In the buy-service flow, tapping commit in the pay dialog should try to pay and show the "支付失败" toast when payment fails. Today this step probably breaks because the shared loading dialog gets asked to show again while it is already up, or about to be. The order checks need this step to work.

Right now BaseDialog.show(Context) calls show on the FragmentActivity's support fragment manager every time it is asked. The loading dialog is a single shared instance. The pay commit probably shows it more than once in a row. DialogFragment.show only queues a transaction, so isAdded() is still false until that transaction runs. A second call then adds the same fragment again, which is probably what fails. Checking isAdded() would not close that gap, so I keep my own flag. I set it in show(Context) before the transaction, and a repeat call returns early.

The flag has to clear only once the fragment has really left the screen. Dismissal is also asynchronous, so I reset it in onDetach rather than in onDismiss. That also covers the case where the screen goes away without a dismiss. The test taps tvCommit and waits for "支付失败" as the latest toast. Then it checks that the stored order still has type JRIN and couponId 201.